Several local variables and fields in the exam, settings, result and adapter code have misleading or cryptic names. Examples are a time-left label held in a variable called `HOURS`, a boolean called `f`, and an adapter that binds through `p1` and `pi`. Rename them so they say what they hold. Readers stop being misled, and behaviour stays exactly the same.

In the timetrail exam fragment, the timer tick reads the `R.string.timeleft` resource into a local named `HOURS` and prefixes it to the minutes and seconds. It holds the "time left" label, not hours, so `TIMELEFT` is the honest name. In `AddtoFavourite`, the result of `insertFavouriteQuestion` lands in `f`, and a false result is reported as the question already being a favourite. Calling it `added` makes the branch read correctly.

These are pure local renames with no change to string resources, formatting or control flow. I keep them purely local rather than changing the getResources call or the snackbar text. The same cleanup covers related spots: `mWarptextValue` becomes `mWraptextValue` everywhere in the settings activity. `QuestionStatusAdapter.onBindViewHolder` gets `holder` and `item`. `TestResultActivity`'s TAG is built from its own class instead of `TestAnswerkeyActivity`, which changes only the log tag string. Nothing new needs testing. The build compiling and the timer label, favourite snackbar and settings checkbox behaving as before is the check.